A site's opening hours are shown in the device's time zone, so a user travelling away from a site sees the wrong hours. They should show as the site keeps them. Separately, a site name containing characters like spaces or parentheses can break the Google Maps pin label.

In SiteHeaderFragment the open-hours rows are formatted with a SimpleDateFormat, "H" or "h a" depending on DateFormat.is24HourFormat. That formatter takes the device's default time zone. The site's hours are probably stored as instants, so a device in New York shows a Prague site's hours shifted by the offset. The fix is to set the formatter's timeZone from TimeZone.getTimeZone(site.timeZone), which keeps the existing format choice intact. I'd rather do that than convert every time value before formatting, because one formatter covers every row. One caveat: getTimeZone silently falls back to GMT for an unknown ID, so it is worth checking what site.timeZone holds.

The maps intent builds "geo:lat,lng?q=lat,lng(name)" from the raw site name. Spaces, ampersands or '#' in the name corrupt the URI, so I wrap the name in Uri.encode.

The test should set the default zone to America/New_York while the sites stay in Europe/Prague, and the hours it asserts should be unchanged.